The list adapters load their icons through an image loader that is referenced only as `com.a.a.t`, with single-letter method names. The code is unreadable this way and is hard to maintain or upgrade. Icon loading should use the image library's real, readable API and keep behaving as it does now.

In `MoreAppsAdapter.bindItem`, the icon is loaded with `t.a(context).a(app.getExample()).a(viewHolder.iconView)`. This takes the context, loads the URL from `getExample()`, and puts the image into the icon view. The pattern matches the `with`/`load`/`into` chain of Picasso, but the class and method names are unclear. Anyone reading the adapter cannot tell what runs or which library version it depends on. I want the readable `Picasso.with(context).load(...).into(...)` chain, which should give the same behavior with a clear name.

I could wrap the loader in a helper. But the call is one line per site, so calling the library directly is simpler. `DictionaryAdapter` and `AppAdapter` have the same call and need the same swap. The build configuration probably has to declare the Picasso dependency with the `with` API, which still needs a check. I also need to make sure no other references to `com.a.a.t` remain. A test should confirm that icons still bind for each position, including items with an empty or missing example URL.